Login event handling no longer fits the presenter. The collector still passes a request object to each launch and keeps its presenter private, so the login check helpers, which are extensions on the collector, cannot reach the presenter's use cases. The helpers also cast the use case to its implementation to send requests. Every login event, including app version, config completeness, last certificate year, config re-init and online and offline login, should run through the presenter's task launching with the same blocking flags as today, and should use only the use case interfaces.

Today the collector consumes view events and hands each one to presenter.launchRequest with a flag and an object: a Coroutine class for most events and an OfflineLoginContinuation for offline login. The flag is false for the three payload-free checks and true for the events that carry data. The presenter is private, yet checkAppNewVersion and checkFullAppConfigSet are extension functions on LoginEventCollector that read presenter.appConfigUseCase. In LoginPresenter the use cases are private as well. The startup action and the agreement collector are moving to launchTask with a lambda and the news collector to launchTask, so this collector has to follow.

I am making the collector's presenter public, and the presenter will expose appConfigUseCase and loginUseCase, so the extensions can reach them. Each branch becomes presenter.launchTask with the same flag as before. The three checks call their extension functions directly. I could wrap them in small classes again, but the extensions already hold the logic. ReInitAppConfigCoroutine and LoginOnlineCoroutine still carry their event, so I construct them with the event and this@LoginEventCollector and invoke them inside the lambda. Offline login calls offlineLogin(event, presenter). The inline comment that still names OfflineLoginContinuation will be stale and needs a look.

The check helpers now return BaseView.BaseToEvent and call handleRequest on the interface instead of casting to AppConfigUseCaseImpl. ReInitAppConfigCoroutine and LoginOnlineCoroutine probably need the new constructor shape, which still needs checking. A test should pin down the flag each event passes, false for the three checks and true for ReInitAppConfig, LoginOnline and LoginOffline, and that each event reaches its matching handler.